In the file chooser, selecting or deselecting items re-evaluates the confirm button without knowing which root the current folder is on, so the button can show the wrong state or label for storage, cloud or network locations. Also, going back up a folder loses the list's scroll position. Both should behave consistently with the rest of the chooser.

Right now the choice-changed listener set in updateUi calls updateConfirmButton with a null root and the current document. Whatever logic in updateConfirmButton depends on the root, such as labels, enablement or the root icon, probably falls back to a default on every selection change, even though the folder sits on a known root. To fix this I derive the root from the current document. DocumentInfo already exposes isOnStorage, isCloudStorage and isNetworkStorage, and FileApp.app.contentNotifier gives me getPrimaryRoot, cloudRoot and networkRoot. So a small helper that maps a document to its root, returning null for anything else, is simpler than tracking the root separately and keeping it in sync.

The explicit updateConfirmButton(null, null) call before reloading stays as it is, because it is meant as a reset. In the back-navigation path, after popping mDocStack and calling loadDirectory, I call restoreScrollPosition. That relies on the position having been saved when the user went deeper, which still needs a look. A test should check that the confirm button matches the root type after a selection change, and that the scroll position comes back after navigating back.